The recent-talking list can crash when it is left. The stored topic list stays observed after the screen is gone. When that data changes, or when the server's answer arrives later, the callback still calls the presenter's view and hits a detached view. Updates should reach the view only while it is attached. The server list should still be saved when it differs from the cache.

Today `TalkingListCallback.onDataSetChanged` turns the live results into a list of `TalkingInfo` and calls `presenter.getView().onListChanged(cache)`. It does this without checking anything, and a comment in the code even says so. The Realm query stays subscribed after the screen goes away, so a later delivery calls into a view that is no longer there. The server path in `TalkingResultCallback` has the same gap. It also pushes `serverList` to the view when `hasTalkingChanged` is true. I guard both with `presenter.isViewAttached()` rather than trying to unsubscribe the listener. Unsubscribing would probably need the results handle that `loadAll` keeps, and it still would not cover the async server reply.

In the list callback I return early when no view is attached, so the cache trace log is skipped too. In the server callback only the view call is guarded, and `TalkInfo.set(serverList)` still runs, so the store stays current. The entity is also renamed from `TalkingInfoEntity` to `TalkInfo`, so the imports, the generic type and the `loadAll`/`set` calls follow. A test should detach the view, fire a data-set change and a server result, and check that the view is not called while the store is still written.